The list of windows showing on screen still includes the window of an activity that has already finished, such as a screen that answered and closed. On a real device that window is gone. Lookups and checks made against "what shows now" should leave it out.

Right now `Screen.windows()` takes every root view name from `WindowManagerGlobal` and keeps each root that is shown and has a width and height above zero. When an activity finishes, the host keeps its root view registered and still laid out. So that view passes those checks, and a screen that has closed still looks present, possibly as the top window. Visibility and size can't tell it apart. The owning activity's state can. I'll look at the root's first child, since that view's context is more likely to be the activity than the decor root's own. If there is no such child, I'll use the root itself. From there I unwrap `ContextWrapper` base contexts until I reach an `Activity`, and I drop the window if that activity is finishing or destroyed.

Windows with no activity behind them, such as pop-ups with an application context, have to stay. So a missing activity counts as "keep". A test should finish an activity that sits over another one and check that only the lower window is listed, with the lower one last. It should also check that a dialog or pop-up over a live activity is still listed.